The price edit screen calls toast, event-bus and keyboard helpers by short, unclear names rather than the libraries' public method names. It should use the real API names so the screen builds cleanly and keeps its toast, event and keyboard-cleanup behaviour.

Right now the save callback on this price page branches on result.code. A negative code toasts the message and returns. Code 101 toasts and falls through. Any positive code, so 101 too, posts a TalviRelEditEvent and finishes. A failure toasts the mapped error message. onDestroy releases the soft-input listener on the window. The trouble is the calls themselves: ToastUtils.S, the EventBus call .q and KeyboardUtils.v have unclear names. They probably don't resolve against the utilcode and EventBus APIs, and they hide what each call does.

My plan is to rename them to showLong, post and unregisterSoftInputChangedListener. Sibling screens use showLong for server-supplied messages and showShort for fixed strings, so showLong fits here. The code branches and the finish logic stay exactly as they are. Whatever registers the keyboard listener in this file still needs a look, to make sure it uses the matching register call. A test should check four things: a negative code toasts and keeps the page open, 101 toasts and then closes, 0 does nothing, and a positive code posts the event and finishes.